The tree-grouping section of QueryService that inserts child rows under their parent and then fills in the flattened "original" result is hard to follow. It uses throwaway names like str, str1, str2, obj1, obj2, flag and hashTable, so a reader cannot tell which array is the source row, which is the output row, or what the hashtable remembers. Please give these locals names that say what they hold, so the grouping logic can be reviewed and maintained safely. The method's behaviour must stay exactly the same.

In this part of QueryService, rows from onlyList are matched to a parent by comparing the last column (row[count-1]) with condStr, and child lists are spliced in after the match. A second loop then walks each row of onlyList and builds a copy for form.getOriginalResult(). Non-empty cells are copied and stored by column index in a Hashtable. Empty cells are filled from that stored value, but only if no earlier cell in the same row was non-empty. The names make this hard to see: obj1 and obj2 don't say which is input and which is output, flag doesn't say it means "a value was already seen in this row", and hashTable doesn't say it holds the last value per column.

I'll rename rather than restructure. The row[count-1] string becomes groupValue, the Hashtable becomes lastValues, obj1 and obj2 become onlyRow and originalRow, flag becomes hasValue, and str1 and str2 become value and lastValue. I'm leaving the raw Hashtable, the empty if-branch, and the new Integer(z) keys alone. Changing those might read better, but it would mix behavioural risk into a pure readability change. The same goes for the redundant reset of hasValue after the inner loop: hasValue is declared inside the outer loop, so the reset does nothing, but I'm keeping it. All the renamed variables are local to this method, so no other code has to change.

Since nothing about the behaviour changes, the check that matters is a regression one. Existing grouped-query output should match what it was before, for both the ordering of inserted child rows and the filled-in cells of originalResult. That includes rows where the leading columns are empty and get their values from the row above.